Quiz difficulty is currently expressed with a general view-mode type that the UI also uses. The question selection in AppUtil.selectByCategory and the easy/medium/hard relabelling in QuizQuestionData both depend on it, so quiz logic is tied to a display concept. I want quiz difficulty to have its own type, used consistently by questions, rounds and selection, without changing which questions are picked. Separately, the layout-node creation sites in AppUtil should take their node constructor from the same shared source as the rest of the UI code.

Today selectByCategory takes a ViewMode and, depending on the mode passed in, builds fallbackModes from ViewMode.MITTEL or from the set of ViewMode.LEICHT and ViewMode.SCHWER. It then takes every same-mode item first and fills up from the fallback difficulties. QuizQuestionData likewise compares getDifficulty() against ViewMode.LEICHT and labels the harder questions with ViewMode.MITTEL or ViewMode.SCHWER. Difficulty is a quiz concept, and I'd like it out of the view-mode type. So I'm introducing a QuizStufe enum with LEICHT, MITTEL and SCHWER, and switching the parameter and the fallback sets to it.

The selection switches on the mode's position, with an unmatched-branch fallthrough to DispatchingHelper.noWhenBranchMatched. The enum order therefore has to stay LEICHT, MITTEL, SCHWER, so that 0 and 2 still fall back to MITTEL and 1 falls back to LEICHT and SCHWER. I'll document that order on the enum rather than renumber anything. Renaming constants in place inside ViewMode would keep the coupling, so a separate type is the cleaner split. Anything that produces or consumes a difficulty also has to move to the new type. That means QuizQuestionData's comparisons and relabelling, probably ForecastState.getDifficulty, and InviteRepository.quizStarteRunde, which takes a round difficulty. I still need to look at any other callers of selectByCategory.

In the two layout-node creation blocks, I'm replacing LayoutNode.CONSTRUCTOR with NodeFactories.CONSTRUCTOR, matching the same change in the other UI files. That should leave node creation and reuse unchanged. For tests, I want to pin down which fallback difficulties selectByCategory draws from for each of the three modes. I also want to confirm that five harder questions still become three medium and two hard, and that a single harder question becomes medium.